The ZF2 model helpers are untidy in ways that make them harder to read and maintain. The controller and view finders name their argument `scriptProject`, even though it can be any model element whose resource path limits the search. The folder name "module" is hardcoded as a string in several places instead of living in one shared definition. A few predicates store their result in a local variable only to return it on the next line. Please clean this up so names say what they mean. Behaviour must not change.

Today `getControllers` and `findViews` take an `IModelElement` called `scriptProject`. They call `getScriptProject()` on it to get the project to walk, and `getCorrespondingResource()` to get the path that results must sit under. So the argument is really the parent element that scopes the search, and the javadoc already says "the given element's resource path". The name suggests callers must pass a project, which is misleading. I'll rename it to `parent` in both methods and leave the logic alone.

The module check compares the first project-relative segment with the literal "module". The same literal appears in the variables finder and in the variables index when they work out a module folder or module name. I'll use `Framework2Constants.MODULE_PATH` in all three places so the convention is defined once. That constant must hold exactly "module", or module detection silently changes, so I need to check that. I'm leaving "config" and "vendor" as literals for now. They each appear in only one spot, and pulling them out would widen the change for little gain.

The remaining edits are mechanical. The controller check, the module check and the config check each assign a boolean named `isZFController`, `isModule` or `isConfig` and return it on the next line. Returning the expression directly reads better. It keeps the same short-circuit order, including the null-resource guard that runs first. The module check still requires exactly two segments, the first being the module folder. The config check still requires a parent folder named "config" and a file name ending in "config.php". While I'm touching nearby code, a few other edits go in alongside. In the index, the local map `module` actually holds variables grouped by module, so it becomes `varsByModule`. The debug option key is built from `ZendFrameworkPlugin.PLUGIN_ID` instead of a hardcoded plugin id. The misspelled `FramworkQualifierName`, `PREF_WINDOW_HITSORY` and `VersionRetriveJob` get fixed. Any callers of those names have to be updated, which a compile will catch.

None of this should change behaviour, so tests should pin down the existing contract. A file at `module/Foo` should count as a module, while `module/Foo/src` and `other/Foo` should not. `config/application.config.php` should count as a config file. A file under `module/X/...` should give module name X, and a file at least two segments deep outside that folder should give the project name. `getControllers` called with a folder element should return only controllers under that folder.